The file-scanning helpers in MediaFiles are harder to read than they need to be. Two methods read `e.a` into a local that is never used, and a comment admits as much. Many query and delete calls put casts on null arguments. Each scanner builds its FileItem through throwaway locals, and in one place a variable named `lower` is reused to hold the file name. Clean this up so the code says plainly what it does. The queries, the filters and the FileItem contents must stay exactly the same, so later changes to these scanners are easier to review.

This class has several static scanners: a large-file scan over 10485760 bytes, a recursive directory listing, a log and temp-file matcher, a screenshot finder and a plain media listing. Each one queries MediaStore or walks the disk and builds `FileItem` objects. It also has `deleteFile` and `copyToPrivateFile`. The logic is sound, but it is noisy. `deleteFile` and `copyToPrivateFile` both read `e.a` into `int ignored`, and the Chinese comment says the value is unused. Every `resolver.query` and `resolver.delete` casts its null arguments, for example `(String)null` and `(String[])null`. Every scanner assigns name, date, size and path to `FileItem` through a local used exactly once.

The `e.a` read is the part that needs care. It is a plain static field read whose result is thrown away. Removing it changes behaviour only if the read triggers class initialization of `e`, and that initialization has side effects the two methods rely on. I can't tell what `e` is from its name. Before I delete the read I should check `e`'s static initializer. If nothing there matters, for example it only holds constants, the read is dead and can go. If it turns out to matter, I'd rather make that dependency explicit than keep a mysterious read.

The null casts need a compile check, not just a glance. The casts only matter when overload resolution is ambiguous. `ContentResolver.query` has overloads with different arities. The five-argument form taking projection, selection, selectionArgs and sortOrder as `String[]`, `String`, `String[]`, `String` is one signature. There is also a six-argument form with a `CancellationSignal`, and a four-argument form with a `Bundle`. With five arguments only one candidate applies, so bare `null` resolves cleanly. `ContentResolver.delete(Uri, String, String[])` likewise has a three-argument form and a `Bundle` form with two arguments. The casts are therefore redundant, and I'll drop them and confirm the build compiles.

For the `FileItem` assignments I'll assign straight from `file.getName()`, `file.lastModified()`, `file.length()` and `file.getPath()`. The evaluation order stays name, date, size, path, and each `File` call still happens exactly once. That matters a little because `lastModified` and `length` hit the filesystem. In the log scanner this also stops reassigning `lower`. That local holds the lower-cased path or name used by the pattern checks. Overwriting it with the raw file name after the filters were done was harmless, but confusing. Once it stops being reused, `lower` keeps meaning one thing.

I'm deliberately not extracting a helper that builds a `FileItem` from a `File`. The duplication is obvious, but some call sites set `id` and the recursive listing doesn't. A shared builder would be a larger structural change than this cleanup needs. The comments on `deleteFile` and the log matcher still describe the behaviour accurately, so they stay. The `p_2.d()` context lookup and the `k0_2.e` check in `copyToPrivateFile` are left alone; their names are unclear, but they are outside this cleanup.

For tests, there is no behaviour change to pin down beyond equivalence. A useful instrumented or Robolectric test would point each scanner at a known set of files. It would then assert that the resulting `FileItem` fields (name, date, size, path, id, type) match the files. `deleteFile` should still remove only the entry whose `_data` equals the full path, and not a same-named file elsewhere. For `copyToPrivateFile`, the copied file's extension handling should be unchanged.